On the home screen and the menu screen, the bottom bar (the total / View Bag container) can sit over the last row of content. Our tests check that the header, search, cart and View Bag take a tap, but nothing checks that the content under the bar still responds. Two cases need covering. A tap on the home's account row, the last row, should open sign-in while the bar is showing. A tap on the add button of the last item in a menu category should open that item. This protects against layout changes that leave rows unreachable.

The existing home test, aFingerOnTheHomesOrderTypeSearchCartAndViewBagOpensEach, builds a home with an item through homeWithAnItem. It asserts that the search box and the total container do not overlap. Then it taps through the header controls, goes back, and finally taps cartIcon to check that CartFragment lands in fragment_container_view. The menu test does much the same for the menu's header, search and View Bag. None of these tests touch what lies at the bottom of the scrollable content. That is the area the total container is most likely to cover once an item is in the bag, and a padding or inset regression there would go unnoticed.

For the home, I can reuse the existing test instead of writing a new one. After the back press and the one-second idle, the home is showing again with the bar visible, because the item is still in the bag. A Finger.tap on home.account at that point checks the last row while the bar is present. I expect it to start AuthActivity, and shadowOf(main).getNextStartedActivity() lets me read the component class name. I put this before the cart tap so that the cart's fragment replacement doesn't change what is on screen. The test name gains "Account" to reflect the extra check.

The menu needs a separate test. Its content lives inside per-category pages, so I have to reach into one. I open the menu with showNewMenuFragment(0) and wait for three tabs, as the sibling test does. Then I take the first cached page from categoryAdapter.fragmentCache and treat its view as a RecyclerView. That cast assumes the category fragment's root view is the list, which I should confirm. The list also needs a third item, since I scroll to position 2, so the seeded data in homeWithAnItem must still be checked for a burgers category with at least three entries. After scrolling, I idle the looper and assert that totalContainer is VISIBLE. Without that check the test could pass simply because the bar is hidden.

The tap goes to the add_to_bag view inside the view holder at adapter position 2. I expect the add button to open the item detail rather than add silently. So I assert that the fragment in fragment_container_view is a MenuItemFragment whose name reads "Classic Meal". This needs MenuItemFragment and RecyclerView imports, and access to the fragment's name field and to fragmentCache from the test.

Two edge cases matter. First, findViewHolderForAdapterPosition can return null if the scroll hasn't laid out yet, which is why I idle first. Second, Finger.tap presumably hits the topmost view at the target's location, so a covering bar would make the tap miss and fail the test. That failure is the behaviour the test should pin down.